The ad response callbacks, NewAdCallback among them, parse server JSON through JsonUtils2. Other code in the app already goes through the shared JsonUtils helper. Having two parallel JSON utility classes makes the parsing code inconsistent and harder to maintain. The same helper calls, such as getIntOrDefault, getJSONObjectSafe, getJSONArray and getString, are spread across two homes. I want these callbacks and the related cash task code moved onto the single JsonUtils helper. Parsing behaviour must not change: the code check, ad list assembly and config version refresh should all work as they do now.

NewAdCallback.onSuccess reads "code" with JsonUtils2.getIntOrDefault, defaulting to -1. Anything but 0 calls listener.onError and returns early. Otherwise it pulls "data" via getJSONObjectSafe and the two arrays "adInfoDTOList" and "leagueAdInfoDTOList" via getJSONArray, and builds the ad list. Afterwards it compares "configVersion" from data against AdConfigModel's stored version with TextUtils.equals to decide on a refresh. All of this depends on JsonUtils2. I want to move it onto JsonUtils so the project has one JSON helper, not two with overlapping names.

The simplest route is to swap the import and the class qualifier at each call site, keeping the same method names and arguments. The change is only correct if JsonUtils offers getIntOrDefault, getJSONObjectSafe, getJSONArray and getString with matching signatures and null handling. I still need to check that against JsonUtils itself. The null cases matter most. data may be null when "data" is missing, and getJSONArray and getString must tolerate a null object the way the JsonUtils2 versions probably do. If getString returned "" instead of null, a missing configVersion would compare differently against the stored value and could trigger or suppress a refresh. I also need to confirm JsonUtils's getIntOrDefault returns the supplied default for a missing key.

The same swap has to happen in CpdAdCallback, BottomAdCallback, ReaderAdFetchCallback and CashTaskUtils2. CashTaskUtils2 also uses parseJSONObject, getJSONObjectAt, getLong and getIntOrZero, and those need the same parity check. Tests should pin down four cases in NewAdCallback. A missing or non-zero code calls onError. A missing data object yields no ads without crashing. A null configVersion against a set stored version still forces a refresh. Equal versions do not.